The single-theme preview screen no longer fits the rest of the keyboard app. It is built on an unclear base class and an unclear image helper, and it writes text and hint colour fields that the keyboard's settings class does not have. So the screen cannot be built or tested with the rest of the app. It should open as a normal activity, show the folder's first image, and on apply keep the saved colour prefs and the in-memory settings the same, just as the class comment says.

Right now AnimeApplySingleThemeActivity extends b_2. It loads its preview with t_2.r(currentActivity).m(path).c(themeImage). When a theme is applied and textColors has an entry at selectedThemeNo, it sets KeyboardSettings.textColorCode and hintColorCode. The settings class now holds these values as textColor and hintColor, and its loadSettings reads them from the "textColorCode" and "hintColorCode" prefs. So the static writes point at fields that do not exist, and the two unclear types are not something the rest of the app can build against or reason about.

I will make the activity extend androidx FragmentActivity, since it only needs a plain activity with fragment support. The image load becomes Picasso.with(currentActivity).load(path).into(themeImage), which is a direct image-loading call. I am not writing a decoder by hand, because Picasso handles threading and caching. I still need to check that the Picasso version in the build has with() rather than only get(). The colour writes move to textColor and hintColor. The pref keys "textColorCode" and "hintColorCode" stay as they are, so loadSettings still reads back what this screen saves. The guard stays the same: colours change only when iArr is non-null and its length is greater than selectedThemeNo, and otherwise the old colours remain. The preview still uses wallpapersList.get(0), so an empty folder would still fail there. I am not changing that here.

A Robolectric test should do four things. First, open the preview from a tap in AnimeListThemeActivity and check that the intent carries folderName and folderPosition. Second, idle the looper until the ImageView has a drawable, because Picasso loads off the main thread. Third, check the apply button's enabled state for the already selected theme. Fourth, apply a theme and check that the prefs and the static text and hint colours agree.